When a letter is opened in the tablet two-pane mailbox, analytics probably never count it as viewed, and no read time is reported when the user leaves the mailbox. The letter's body only says that it has finished rendering. It never says that its content is ready or how tall the content and the web view are, and the view tracking probably waits for exactly those things. We want a letter the user actually reads to be counted as viewed exactly once. When the mailbox is left, a leave event should report how long the letter was read.

Today the bridge exposes only onRendered to the page. The script injected into each letter's body does one thing: on window load, if the interface exists, it calls onRendered, and the listener learns that rendering finished. The listener is handed nothing else. It never gets a content-ready signal and never gets the heights of the content or of the web view. My guess is that the message view tracking depends on those to decide that a letter is really on screen. If so, it never fires, and the read duration sent on leave has no start. How the listener consumes these signals still needs a look.

I could have the native side measure heights itself from the WebView, but the page knows its own layout best and already has a bridge. So I'll extend the bridge with three methods: onContentReady, onContentHeightChanged(int) and onWebViewHeightChanged(int). The injected script calls them from the same load handler. It calls onRendered and onContentReady, then sends the web view height now and again on every window resize. It also attaches a ResizeObserver to document.body so content height changes are reported as they happen. The heights are CSS pixels times devicePixelRatio, rounded, so the native side gets device pixels. The doc comment on the class should describe the new reports too.

Threading matters here. JavascriptInterface calls arrive on the web view's script thread, not the UI thread, and the listener lays out views with the heights. So the bridge keeps a Handler on the main looper and posts both height callbacks through it. onContentReady goes straight to the listener, because the listener posts to the UI thread itself. I need to check that its onWebContentReady really does that. If the interface is missing from the window, the script returns early. That keeps pages shown without the bridge from throwing.

I also need to confirm that MessageRenderStatusListener has onWebContentReady, onContentHeightChanged and onWebViewHeightChanged with these signatures, and add them if it doesn't. Whatever currently implements it has to handle them.

For the test, Robolectric won't run the page's script, so the test will stand in for the web engine. It uses the xlarge landscape qualifiers and walks from SplashScreenActivity into SlideStackActivity. It opens the letter and waits for MailViewFragment to reach RENDERED. Then it pulls the registered MessageRenderJsBridge off the shadow web view by INTERFACE_NAME and calls the three methods. After idling the main looper for five seconds, exactly one "MessageViewEvent " should appear among the MyTracker events recorded since the letter reached RENDERED. Pausing and stopping the activity, then restarting it, should produce a "MessageLeave " event whose readDuration is at least 5000.